A shared path-drawing helper class used by many icon painters, including the cloud icon, has names that say nothing: the class is `a_2` and its methods are `p`, `z` and `l`. Readers of the drawing code cannot tell what `a_2.p(innerWidth, 0.245F, centerY, path, x)` does without opening the helper. I want the class and its methods to carry names that describe what they do, used consistently at every call site. Every icon must draw exactly as it does today. This matters because these painters are tuned by hand, and unclear helpers make each edit risky.

In the cloud painter the outline is built from `quadTo` curves joined by short straight runs, and each straight run goes through `a_2.p(innerWidth, factor, strokeRect.centerY(), path, x)`. The surrounding curves suggest what that call does. The curve before the first call ends at `centerY + 0.245F * innerWidth`, and the call that follows passes 0.245F. The same pairing holds for 0.288F and 0.263F. So `p` is probably a `lineTo` to x at `centerY + factor * innerWidth`, which gives a horizontal segment at the height the previous curve reached. I will confirm this against the helper body before settling on a name.

The problem is only readability. The other painters tell the same story. In the ring icon, `z` and `p` are called back to back with the same 0.23f factor, which fits one of them subtracting the scaled offset and the other adding it. Elsewhere, `l` takes the canvas, path, paint and a "#" string, and its result feeds a recolour step, so it likely draws the current path and starts a colour string. I plan to name them `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`, and to rename the class `SharedHelpers`. Those names say what a reader needs at the call site.

An alternative is to drop the helper and write `path.lineTo(x, centerY + factor * innerWidth)` inline everywhere. That is clearer in each spot, but it means rewriting many call sites by hand across many painters. It also risks subtle float differences if I regroup the arithmetic, though merely swapping operands, as in `innerWidth * factor + centerY` versus `centerY + factor * innerWidth`, rounds the same way because float addition and multiplication are each commutative. Another option is to keep `a_2` and add well-named wrappers, but that leaves two names for one thing. A pure rename keeps the argument order and the helper bodies exactly as they are, so output cannot drift. The package, `com.google.android.gms.internal.measurement`, is an odd home for drawing code. Moving it would widen the change, so I leave it where it is for now.

In this file only `p` is used, five times, and each call keeps its arguments unchanged: `innerWidth`, the factor, `strokeRect.centerY()`, `path`, and the computed x. The import line changes with it. The cloud painter also calls `PathHelper.quadToCenterY` nested inside `quadTo`. That call relies on evaluation order to append its segment first, and I leave it alone.

The rename has to cover every file that imports the helper. The ring icon, `CircleIcon3` and `LeafIcon25` are among them, and other painters probably are as well. I will search for every import of `a_2` and every use of `.p(`, `.z(` and `.l(` on it, so nothing is left calling a name that no longer exists. The compiler will catch missed references. It will not catch a swapped mapping, such as using `lineToMulSub` where `p` was meant. I need to map each old name carefully.

A good test renders each affected icon at a few sizes into a bitmap, or records the path segments, and compares the result with the output from before the rename. That check should be exact, pixel for pixel or point for point. A small unit test on the helper itself should also pin down its behaviour. Given a path, innerWidth 100, factor 0.245 and centerY 50, the add variant should end the path at y = 74.5 and the subtract variant at y = 25.5, each at the given x. That makes the meaning behind the new names explicit.